The SmartRefreshLayout library has renamed its multi-purpose listener type and the setter for it. Our convenience listener and the screens that hook header-drag offsets need to target the current API. Otherwise the project won't compile or work against the library we depend on.

SimpleMultiPurposeListener currently extends OnMultiPurposeListener from the refresh layout's listener package. It gives empty default bodies so callers can override only what they need, such as onHeaderMoving or onLoadMore. The library version we use exposes this contract as OnMultiListener. So I'm repointing the import and the supertype while keeping our interface name, so existing anonymous objects keep compiling. Renaming our own interface to match would touch every call site for no benefit. I'll leave the KDoc alone, even though it still mentions the old name.

The overridden callbacks have to match OnMultiListener's signatures, including the nullable RefreshHeader parameters in onHeaderMoving. Those still need a check against the library. Call sites change too. QuickMeMsgActivity currently registers through an unclear method named H. It should call setOnMultiListener instead. Other registrations probably need the same fix. A simple test would compile a screen that overrides only onHeaderMoving and check that its translation updates when the header is dragged.